The coins reward screen's binding no longer matches its base class. It still applies the view model's title text colour to views named countText and labelThree. After the view renames across the binding classes, those names probably no longer exist. The title colour should reach the right views again, and the class should build.

When the colour bits are dirty, the binding applies several colours. subTextColor goes to titleText and labelOne, backgroundColor goes to mRootLayout, and titleTextColor goes through bindTextColorTheme to countText and labelThree. These last two are unqualified references to fields inherited from FrameCounterBinding. Several sibling bindings are renaming their view fields and moving to the ThemeBindingAdapters in the colors package. So the base class probably now exposes these two views as buttonContainer and ivCoins. I'll point the two titleTextColor calls at those fields and leave the other bindings alone. Re-adding the old names as aliases would only keep stale names around.

The names buttonContainer and ivCoins sound like a container and an image rather than text views. I still need to check their declared types, and that bindTextColorTheme accepts them and does something sensible with them. The constructor's setTag calls probably reference the old names too, and need a look. A test should set a view model and check that both views get the title colour, while titleText and labelOne keep the sub colour.